The comparator that orders jobs in the tasks list names its arguments p0 and p1. These placeholder names hide which job is which, and that matters because the arguments are deliberately swapped to get a descending sort. The names should say what they mean, and the ordering must stay exactly as it is.

The list observer in RasTasksFragment sorts jobs with a Comparator whose lambda parameters are p0 and p1. It compares the second job's time against the first's, using endDate when present and otherwise startDate. The arguments are reversed on purpose so the most recent jobs come first. With meaningless names, that reversal is easy to misread as a bug or to "fix" by accident. I'm renaming them to left and right. The call then reads as comparing right against left, which shows the descending intent on its face.

This is purely a rename. The null fallback from endDate to startDate, the IDLE filter and the later id filter all stay as they are. The same cleanup is probably worth doing elsewhere, for example the click listeners and text watchers that use p0-style names, where the framework's own parameter names fit better. A test could pin down that a job with a later end date sorts ahead of an older one. It should also cover a job with no endDate, which falls back to its startDate.